StartWorkRunnable is typed against the unclear `r1.j_2` and reaches into its field `f`, calling `f.f(...)`. It is hard to read and does not line up with the neighbouring work runnables, which use the named WorkManager API. It should express the same start-work behaviour through readable, named types and calls.

Right now the runnable keeps an `r1.j_2` plus a work spec id and runtime extras. In `run()` it calls `workManagerImpl.f.f(workSpecId, runtimeExtras)`, so all of the starting is handed off to whatever `f` refers to. Neighbouring code such as StopWorkRunnable and WakeLocks is moving to `androidx.work.impl.WorkManagerImpl`, `Processor` and `Logger`. StopWorkRunnable already reads the processor through `getProcessor()`, which suggests the `f` field corresponds to the processor and `f.f` to `startWork`. I should still confirm that mapping before I rely on it. I will change the field type and constructor parameter to `WorkManagerImpl` and call `getProcessor().startWork(workSpecId, runtimeExtras)`. That keeps the runnable stateless after the call and goes through the public accessor rather than a raw field.

Anyone constructing StartWorkRunnable now has to pass a `WorkManagerImpl`, so those call sites need checking. The class javadoc still links `r1.c_2` and the comment in `run()` still names `workManagerImpl.f`, and both probably need updating too. A test should confirm that running it calls `startWork` on the processor exactly once, with the same id and extras.